EmptyMessage3 does not compile. Three of its methods, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, are annotated as overrides, but no supertype declares them. The class needs to build cleanly while keeping those methods and their behaviour unchanged.

EmptyMessage3 extends GeneratedMessageV3 and implements a MessageOr… interface. It declares getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, each marked @Override. The suffixed names probably do not exist in GeneratedMessageV3 or in the MessageLite hierarchy, so the compiler rejects the annotation. These methods look like helpers that return MessageLite-typed results next to the real getDefaultInstanceForType, newBuilderForType and toBuilder. They return DEFAULT_INSTANCE, DEFAULT_INSTANCE.toBuilder() and toBuilder() respectively.

One fix would be to rename them to the real interface methods. That would clash with the existing typed versions on covariant return types, so I will drop only the @Override annotations and leave the bodies alone. I still need to check that nothing else calls these names expecting polymorphic dispatch. A test should compile the class, confirm each helper returns the same default instance or an equivalent builder as before, and confirm the genuine overrides still behave as they do now.